In the system notice list item, when the bound notice is set to null, the title and content text views are left alone and keep showing the previous notice's text. When there is no notice, both fields should be cleared, so recycled rows never show stale text.

Right now, inside the `(dirtyFlags & 0x3L) != 0` branch, `executeBindings` calls `TextViewBindingAdapter.setText` for `mboundView1` and `mboundView2` only inside the `item != null` check. When `mItem` changes to null, the dirty flags still trigger the branch, but nothing is written. Both views keep whatever title and content they showed last. For a list row that gets reused, that means a row with no notice can show another notice's text.

I'll declare local `itemTitle` and `itemContent` as `CharSequence`, defaulting to null. I'll fill them from `getTitle()` and `getContent()` only when `item` is non-null, then call `setText` on both views unconditionally. A null item then clears the text, and a non-null item behaves as before. I'm not adding an else branch with separate clearing calls, because a single pair of `setText` calls keeps the two cases from drifting apart. A test should bind a notice, rebind with null, and check that both text views are empty. It should also check that a notice whose title or content is null shows empty text.